When a cashier settles an order and part of the amount is covered by a manager's signature (签单), the drawn signature is never uploaded. The signature screen writes the image into the app's private files directory, while the payment screen looks for it somewhere else, on external storage. The order still settles, but the signature image that should back the signed amount is missing on the server. Settlement with a signature should upload the image the manager just drew. A test should cover a mixed card, cash and signature payment from start to finish.

Today NewManagerBillActivity turns the drawing view into a bitmap and passes it to BitmapUtils.saveBitmap with getFilesDir() as the directory and "signature" as the name, with no extension. Later, when the cashier confirms settlement, PaymentActivity checks whether signPriceText holds a value. If it does, it calls uploadSignature on Environment.getExternalStorageDirectory() plus "/signature.png". The two screens disagree on the directory, and probably on the file name too, depending on how saveBitmap builds the path. So the file that uploadSignature opens is either missing or an old one from somewhere else. The signature the manager just drew never reaches the server.

I want one location that both sides agree on. The writer already uses the app's private files directory, which needs no storage permission and cannot be left over from another app. So I move the reader to that directory rather than moving the writer out to external storage. In PaymentActivity the path becomes getFilesDir().getAbsolutePath() + "/signature.png". The Environment import is then unused and goes. On the writer side I pass "signature.png" as the name, so the file carries the same name the reader asks for. I still need to check that saveBitmap uses the name as given and does not add its own extension, or I would end up with "signature.png.png".

I keep the fixed file name instead of passing a path through the result Intent. That is a larger change to the contract between the two activities, and the bug is only the mismatch. One effect of the fixed name is that each new signature overwrites the previous file. That is fine, since only one signature is in play per settlement.

The main edge case is settlement without a signature. The upload only runs when signPriceText is not empty, and that condition stays as it is, so plain card or cash payments are unaffected. Another case is a signature saved but the payment screen reopened later. The file in the files directory would still be there, but the upload is still gated on the sign price, so nothing changes there.

The test should run the whole flow through the UI. I open the order details for a 100-yuan order with a member attached and go into PaymentActivity. I apply the gold card, where the card screen shows 50.0 cash, an 8.0 discount and 37.5 remaining. I type 20 in cash and expect 17.5 remaining. Then I open the manager bill screen, which should show 17.5 and one manager, 店长 with code 001. I pick that manager, simulate a stroke on the drawing pad with a touch down and a touch up, and save. Back on payment, I expect "店长(001)", 17.5 and a remaining amount of 0.0.

After confirming, I check the toast "支付成功", the order status 1, payAmount 87.5 and a card balance of 0. The payment lines should read 101 50, 104 17.5, 102 20, and the signed line should carry signEmpId 001. The key assertion for this bug is that the fake backend holds an Upload whose key matches that line's signContent. Before the fix that upload never happens. Finally, passing the payment result back to the details screen should show 已完成. A small helper that joins each line's payTypeCode and payAmount keeps that assertion readable.